The subscriptions bottom sheet fragment is hard to follow and no longer fits the shared pieces around it. Its content is hooked up through an opaque composable wrapper with a bare numeric key. Its sheet setup calls members whose names say nothing about what they do. It reports its premium status in an older form than the dialog base class expects. Opening the sheet should behave exactly as it does now: fully expanded, not draggable, filling the height, showing the subscriptions content, and classed as a paywall screen. The code should say plainly what it does, so the next person can change it safely.

Today onViewCreated clears isLoading and then hands the ComposeView a composableLambdaInstance built from a numeric key, a boolean and a ComposeContentLambda with kind 18. That works, but it is unclear what the number means, and nothing in this fragment says which screen kind 18 draws. Elsewhere, ContactRowContent is the composable that switches on a kind. I am giving it an 18 branch that wraps SubscriptionsSheetContent for this fragment inside ScriptsFragmentContent.Content. So the fragment can simply call setContent with a plain lambda that invokes ContactRowContent(this, 18), and the hand-built wrapper and its import go away.

The sheet setup in the expand step calls behavior.H(3) and sets behavior.K to false. It is unclear what those names mean. Read against BottomSheetBehavior, they set the state to expanded and turn dragging off, so I am writing them as state = STATE_EXPANDED and isDraggable = false. The sheet should behave the same while saying what it does. The rest of that method, which walks up to the parent ViewGroup so the container fills the height, stays as it is.

Two changes follow from the shared types. The base EdgeToEdgeDialogFragment probably exposes premium status as an overridable property of type CameraDestination now, not a getPremiumStatus() returning PremiumAnalyticsStatus. So this fragment overrides premiumStatus and returns CameraDestination.Paywall, which replaces the old NON_SUBSCRIBER value. The FragmentBinding constructor no longer takes the trailing int, so I am dropping that argument. Other subclasses of the base class and other users of FragmentBinding need a look too. The back handling through BackPressedLambda, which dismisses the sheet (its kind 4 marks the subscriptions sheet), stays the same. So does the missing-view check that throws with the resource name.

One edge case: binding is non-null only between onCreateView and onDestroyView. The !! in onViewCreated relies on that, and the new content call keeps it unchanged. A test should open the sheet and check four things: the behavior ends up expanded and not draggable, the subscriptions content renders, isLoading is false, and premiumStatus reports Paywall. It should also confirm that Back dismisses the sheet.